The app-wide bus event that carries numeric commands is named as if it only refreshed bookmarks. In reality it triggers night-mode rescheduling, cache clearing, tab closing, weather reloads and unit changes. The misleading name confuses anyone reading senders or subscribers. The event should be renamed to reflect its general command role everywhere it is posted or handled, with no change in behaviour.

Today this night-mode screen posts the event with code 103 in three places: when the auto-night switch flips, and when the night or day time is picked. Other screens use the same class for 100, 104, 105, 106, 300–302 and 400, and the class's own doc comment lists codes such as closing a tab, opening a URL and going back. Almost none of these have anything to do with bookmarks, so the name is simply wrong. I am renaming the class to CommandEvent and keeping its fields, constructors and accessors as they are. A wrapper or a subclass would leave the misleading name alive, so a plain rename is cleaner than either.

In this file that means updating the import and the three post calls. The codes stay identical. Every other sender and subscriber must move in the same step, including WeatherActivity, WeatherHelper, ClearDataActivity and the comment there that names the class, plus the test's subscriber. EventBus dispatches by type, so a subscriber left on the old class would silently stop receiving events instead of failing to compile. Deleting the old class guarantees the compiler catches any stragglers. The existing weather test that collects codes should keep passing with only its subscriber updated, and confirms delivery still works.